When the gaze bitmap fetch succeeds, the next page opens while the "loading" dialog on ProfileNestedHolder is still on screen. The code dismisses the delete dialog instead. The loading dialog should close before navigation so users are not left looking at a stale spinner.

In the success callback of GazeBitmapDisplayer, the callback is cast to ProfileNestedHolder. The code logs the collectId and the gaze filename, then checks whether `deleteDialog` is non-null. If it is, the code dismisses it and clears the reference, then passes the saved file on to the next page. That is the wrong dialog. The one that is pending during this fetch is the loading indicator, and it stays visible. The comment even calls it a pending delete dialog, which does not match this flow.

I plan to switch both the null check and the dismiss-and-clear to `loadingDialog` and reword the comment to match. I keep the null check and the reset to null so that a second success callback does not dismiss the dialog twice. ProfileNestedHolder probably has no `loadingDialog` field yet, or does not assign one when the fetch starts, so I still need to look at that holder and make sure it creates and stores the dialog there. Whatever currently sets `deleteDialog` for this flow also needs a look. A test should check that after a successful fetch the loading dialog is dismissed and set to null before the next page opens, and that the callback does nothing extra when no dialog exists.